Callers of the protobuf response object read it in several different ways. Some use parseResponse, getData or getBody to get the typed payload. Some read the status from code, and some read the text from msg or resultMsg. The request helper and the "no network" code constant also have more than one name. The response API now needs one consistent set of names. The payload is read through getResponse, the status through resultCode and the text through message. Every caller, including the image material edit screen, should use those names so the project builds and stays readable. Toasts, failure events and logged reports must not change.

In this fragment, the political-text check callback casts protoResponse.parseResponse(CheckPoliticalRequest.class) to CheckPoliticalRsp. The generation callback casts parseResponse(MaterialGenerateRequest.class) to GetImageRsp. When the payload is null and the network is up, both branches put protoResponse.code into the "未知错误(%d)" or "生成失败(%d)" toast and into the LogInfo report. They read the text from protoResponse.message and, in the generation path, pass protoResponse.extra. The calls elsewhere that I am changing in the same pass use getData, getBody, code, msg and resultMsg for the same ideas. The response type is probably moving to one accessor set, so every older spelling has to go.

I rename at the call sites rather than keep deprecated aliases on the response class. Aliases would let the mix of names carry on. One name per concept makes a grep for resultCode or getResponse find every reader. In this file the mapping is plain. parseResponse becomes getResponse, and each protoResponse.code becomes protoResponse.resultCode, in the toast and in both LogInfo arguments. protoResponse.message and protoResponse.extra already match the target names, so those stay as they are. The cast types, the null checks on rsp, the NetworkUtils2.isNetworkAvailable branch, resetSubmitState, onSubmitStateChanged(false) and the MaterialFailEvent posts all keep their current order and meaning. The EventBus call is spelled b(...) here while the video edit fragment uses post(...). That difference is unclear to me, and I am leaving it untouched because it is outside this rename.

I need to read each format string carefully, because %d takes the int from resultCode exactly as it took code. resultCode should still be an int so the format does not throw. That is worth checking on the response class. Other sites change together with this one. The video edit fragment moves to getResponse, resultCode, message and ResponseCode2.NETWORK_UNAVAILABLE. The custom fragment moves from resultMsg to message. MemberCenterPriceLayout moves to resultCode and message, and calls ProtoRequest.create instead of build. CouponCenterActivity moves from getBody to getResponse and from code to resultCode. Any remaining file with the old names still needs a look before the project compiles.

Behaviour should be identical, so the main check is a clean build with no old accessor left. A useful test drives the generation callback with a null payload, a chosen resultCode and a non-empty message while the network is available. It should assert that the toast text contains that code and that the LogInfo carries the same code, message and extra. A second case with a non-null CheckPoliticalRsp and a negative code should confirm that its msg is still shown and that submission stops.